The TikTok/Pangle (Tt) feed ad slot is still tied to the generic ad parameter type and the old JSON helper. Meanwhile the Vivo aggregate loader and the other native slots (GDT, Kuaishou) now build and pass native-specific parameters. The Tt slot should accept the same native parameter type and build its ad-info JSON the same way, so the aggregate loader can construct it without breaking.

Right now TtFeedAdLoader's constructor takes a BaseAdParams and hands it to AbstractAdSlot. When it assembles per-ad report info (desc, title, m_url, display_mode), it calls AdJsonUtil.putString. VivoAdLoader now creates the Tt slot with new NativeAdParams.Builder(csjConfig.c)...build(). KsNativeAdLoader already takes NativeAdParams, and the GDT wrapper is built the same way in VivoAdLoader. So the Tt constructor has to take NativeAdParams to match. Narrowing the parameter seems better than keeping the base type: the slot is native-only, and the sibling loaders already follow this pattern. I should check that AbstractAdSlot's constructor accepts NativeAdParams, probably because it is a subclass of BaseAdParams that BaseAdLoader(Activity, BaseAdParams) takes. I should also look for any other call site still passing a plain BaseAdParams.

For the JSON, I'm switching the four fields to JsonHelper.put from ad.select and dropping the AdJsonUtil import. Every value is already a String, display_mode included since it goes through String.valueOf. So the only semantic question is how JsonHelper.put handles a null description or title, or an empty imageList. I need to check whether it skips them like putString probably did, because adInfo is only added to extraArray when length() > 0. A test should load a Tt ad through VivoAdLoader and assert that the extra array holds the expected keys, and that it is empty when every field is missing.